The renderer classes ask the sprite animations for frames through a jumble of method names. In this file alone the same kind of lookup goes through frameFor, frameForAlpha and frameAt, other renderers use getKeyFrame, frameByIndex or frameAtIndex for similar calls, and batching goes through begin and end. The animation and batch classes are moving to one naming scheme, and every renderer, this one included, needs to call them by those names. Each input handler must still pick the same frame, draw at the same size and touch the same player fields as today.

Right now this renderer picks its frame one of three ways. The press, hover, tap, fling and hold handlers call frameFor with player.speedX and the player. Crouch, guard and knockback call frameForAlpha with level.alpha and the player. The spin and fall frames come from frameAt with player.distanceTravelled. reset opens a batch on the sheet texture with begin, and resume closes it with end. The draw sizes are all plain arithmetic on region.width and region.height, or on the caller's width and height in setBounds, scaled by pushStrength, hitCount or nothing at all, and none of that depends on which lookup name is called.

The trouble is only the naming. The other renderers that move in step show the target scheme. A lookup that takes a value and the player is getFrame, whether the value is speedX, alpha or stateTime. An index lookup such as comboAnim with frameCount or effectFrames with phase minus 9 is also getFrame, but with one argument. The distance-based lookup is getKeyFrame. Batching becomes beginBatch and endBatch, and drawRotated becomes drawRotatedSprite. The animation and batch classes are probably being renamed alongside, so the old names in this file would stop resolving.

I could keep thin aliases under the old names on the animation class so this file would not have to change. That would keep the confusion the cleanup is meant to end, and HeroRenderer5 already shows why it is risky: getKeyFrame there used to mean the speedX lookup, while after the change it means the distance lookup. An alias layer would leave the same name with two meanings in different files. A clean rename across all callers is clearer. So frameFor and frameForAlpha both become getFrame with the same two arguments, frameAt becomes getKeyFrame, and begin and end become beginBatch and endBatch.

One point needs care. getFrame now has a one-argument index form and a two-argument value-and-player form, so calls are told apart by how many arguments they take. The distance lookup keeps its own name, probably so that a single float argument is never confused with an index. I should still check that frameCount and phase minus 9 in the other renderers are ints and that no call quietly binds to the wrong overload. Merging frameForAlpha into getFrame also assumes the animation class treats its first argument the same way whether it holds speedX or alpha. I need to check that in the class itself rather than take it for granted.

Beyond this file, every caller of the old names has to move: the renderers above, whatever other renderers exist, and the animation and batch classes themselves. A project-wide search for frameFor, frameForAlpha, frameAt, frameByIndex, frameAtIndex, the old getKeyFrame(speed, player) form, begin(, end( and drawRotated on the batch type should turn up anything left. The comments stay accurate as they are. The begin-in-reset and end-in-resume pairing is unchanged, and so are the sizes: 64 by 96 for a 32 by 48 region with pushStrength 1, the negated width in setPosition, and the caller's width times hitCount in setBounds.

A test should pin down that each handler returns the same region as before for fixed speedX, alpha and distanceTravelled values. It should check that draw gets the same width and height, including the negative width in setPosition and the width-only hitCount scaling in setBounds. It should confirm that comboCount and jumpHeight are written as before in pressUp and hoverBegin. Finally, it should verify that reset and resume open and close exactly one batch on the sheet texture.